The second argument in the bid-success callbacks and their load tasks is named pNotifyUrl or bidUrl. It is passed straight to the ad SDK's loadAdFromBid, so it is a bid payload, not a URL. Rename it consistently so the data flow reads correctly.

In BidLoadListener.onBidSuccess, the second parameter is named pNotifyUrl. When the holder is forced, not yet ready, or not priced above the new bid, the parameter is forwarded into a LoadBidNativeTask on the UI thread. The interstitial path does the same thing. It runs through InterstitialSlotBidListener and InterstitialLoadBidTask into InterstitialSlot.loadInterstitialAd, which calls mInterstitialAd.loadAdFromBid with the value when it is non-null and plain loadAd otherwise. A sibling runnable calls the same value bidUrl. Nothing ever fetches this string as a URL. Show and loss URLs are separate parameters, so calling this one a URL invites misuse.

I am renaming it to bidPayload everywhere it flows: the callback parameters, the task fields and constructors, and the InterstitialSlot method. This is a pure rename. The price comparison, the loss-URL reporting with "102" and the null check that chooses between loadAd and loadAdFromBid all stay the same. LoadBidNativeTask and the native load method it calls probably use the old name too, so they need a look. Tests only need to keep confirming that a non-null payload reaches loadAdFromBid unchanged.